In the CreateAccount screen, the full-name input is bound to a field called `fname`, while its neighbours have descriptive names like `emailField` and `pwdField`. The short name is unclear and inconsistent, which makes the validation and prefill code harder to read. The field should get a descriptive name matching the others, with no change in behaviour.

Today the view bound to `R.id.activity_create_account_container_fullname` is held in `fname`. It is read in `createAccountButtonClicked` to build `fullName` and passed to `showFieldError` when that value is empty. It is written in setup when `registrationInputsModel.getFullName()` is non-null. Next to `emailField` and `pwdField`, `fname` reads like a first-name value, not a full-name input view. Renaming it to `fullNameField` makes it match the `*Field` pattern and the layout id. I am not renaming `referralcode` in this pass, though it has the same style problem, so the change stays small.

Butter Knife's generated `CreateAccount_ViewBinding` assigns and clears the field by name, and its required-view message mentions `'fname'`. That binding class has to move with the rename in both `bind` and `unbind`, or the build breaks. I should also search the project for any other reference to `fname` on this activity, such as subclasses or tests. There is no new logic, so a test only needs to confirm that the full name is still prefilled from the intent and that an empty full name still shows "Full name is required".